Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers must remember which release each number means, and lint and reviewers cannot easily match a check to the API it guards. The checks should name the Android release while keeping behaviour identical.

Right now this activity's fitStatusBar gates the fullscreen/stable layout flags on SDK_INT >= 21. The screen-size code gates display.getRealSize on SDK_INT >= 19 and otherwise falls through to the else branch. The numbers are correct but opaque, and the same pattern repeats in many other activities and in the update helper. I'll replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N. Those constants are compile-time ints with exactly those values, so each comparison keeps the same >= bound and the same branch. Nothing at runtime changes.

I'm not adding a shared helper like isAtLeastLollipop. That would be a bigger refactor, and the named constants already give lint a clear signal. The one thing to watch is picking the right constant for each number. Mixing up M and N, for example, would silently shift a gate. No new test is needed beyond confirming the build compiles and the checks read correctly.